This fragment for reordering and re-approaching a job in the Bildseite flow no longer compiles. The rest of the app now builds against the standard AndroidX Fragment and DialogFragment API and a renamed base activity and channel type. This file still extends the old lifecycle and helper names (M1, j2, c2, h0, I0, k1, S0, E3, q3, V2, d_2) and imports BaseNorlaniaActivity and CommandChannel. It needs to match the rest of the codebase so the module builds again. Runtime behaviour, including the dialog wiring and the reinsert logic, must stay exactly as it is.

Right now the fragment overrides lifecycle hooks under names whose meaning is unclear. M1 takes the saved-instance Bundle, so it is onCreate. j2 registers a listener and rebuilds the bar, which places it at onStart. c2 reads the insert position back from the adapter, which fits onPause. The class fetches its context through h0(), its arguments through I0(), strings through k1(), and the fragment manager through S0(). It shows the dialog with E3, and NoOpCallback closes the dialog with q3 on a d_2 type. In the other fragments being converted alongside this one, those same short names become onCreate, onPause, getActivity, getString, and androidx.fragment.app.DialogFragment. Once the base classes and the dialog callback interface expose only the standard names, these overrides no longer override anything and the calls no longer resolve. That is the build breakage.

The fix is mechanical. I rename each override to its real lifecycle method, each helper call to its AndroidX equivalent, and the callback parameter type to DialogFragment. V2 goes to setArguments, I0 to getArguments, h0 to getActivity, and k1 to getString. E3(S0(), tag) becomes show(getFragmentManager(), tag), and q3 becomes dismiss. The callback method onClick2 becomes onClick, because the sibling InfoDialogFragment.ButtonCallback users are moving to that name, and the interface itself still needs a look to confirm. I also swap the import of BaseNorlaniaActivity for de.norlania.f3.app.BaseActivity and CommandChannel for AppTask. The constructor then passes AppTask.BILDSEITE, and the local variables in onAction, onStart and startReapproach, plus the field in FinishActivityCallback, get the new type. getNorlaniaActivity keeps its name, since MyJobEditFragment is also moving onto getNorlaniaActivity and its result is already assigned to a BaseActivity there.

I choose straight renaming over wrapping the old names in shims. A compatibility layer in the base class would keep two vocabularies alive and hide which method the framework actually calls. With the real names, the @Override annotations let the compiler check that each hook truly overrides something. That check is what I want, because a silently non-overriding onPause would drop the insert-index bookkeeping without any error.

The edge cases are the ones the code already handles, and I keep them untouched. onCreate still checks whether the argument bundle contains TAETIGKEITSENDE_ERNEUT_ANFAHREN_TID before using it. onAction still returns early when getNorlaniaActivity yields null. onStart still guards on a null activity. startReapproach still asserts non-null. The dialog wiring stays as it is, including which labelled button goes into which slot. FinishActivityCallback stays static and holds only the activity.

Other files have to move in step. These include MyJobEditFragment, the Fahrtenbuch fragment, and the Katalogeintrag list fragment. BaseUnbindingScreen must accept an AppTask in its constructor. InfoDialogFragment.ButtonCallback must declare onClick(DialogFragment). Anything else still importing BaseNorlaniaActivity or CommandChannel probably needs the same treatment, and I'll grep for the remaining old identifiers.

For tests, a fragment-scenario test should build the fragment through newInstance with a Taetigkeit. It should check that the tid ends up in getArguments and that onCreate populates the adapter without tripping the assertion. It should drive the fragment through start and pause and check that the insert index is read back from the adapter. It should click the cancel button and confirm that the "negative_question" dialog appears, that one button finishes the activity, and that the other only dismisses it.